The BillingManager factory in the ads package still asks for the old ContentfulRepository from app.config3. The Contentful content source now lives in com.daltanor.cortex.sources as ContentfulSource, and other factories such as ReportBundleFactory, AchievementManagerFactory, AppServiceFactory and ServiceBundleFactory are moving to it. If ReportingFactory keeps the old type, the project ends up with two Contentful types in the graph, and the BillingManager wiring may not resolve or compile once the old one goes away. This factory should take and pass along the new ContentfulSource, with the same behaviour as before.

ReportingFactory is a Factory<BillingManager>. It holds ten providers, and one of them is cacheProvider, typed as Provider<ContentfulRepository> from app.config3. That type appears in four places: the field, the public constructor, the static create method and the static newInstance method. These all pass arguments by position, so the type has to match the BillingManager constructor exactly. The rest of the codebase is moving Contentful access to com.daltanor.cortex.sources.ContentfulSource, and the sibling factories are making the same swap. Until this file follows, it depends on a type that is going away.

The fix is to change the import and retype cacheProvider to ContentfulSource in all four places. The parameter order and the other providers stay as they are. I could keep the old type here and adapt it some other way, but that would leave two parallel Contentful bindings in the graph. That goes against what the neighbouring factories are doing. I am keeping the field name cacheProvider even though it is unclear, because renaming it is out of scope and the name has no effect on wiring. The constructor's comment says providers are stored without null checks, and that stays true.

Some things outside this file still need a look. The BillingManager constructor has to accept a ContentfulSource in the same position, which probably belongs to this same migration. Whatever module provides the Contentful instance must now bind ContentfulSource. Any hand-written callers of ReportingFactory.create or newInstance also have to pass the new type. A test should build the BillingManager through ReportingFactory with a ContentfulSource stub. It should then check that the stub is the one BillingManager receives, so a wrong argument position would show up.